In CbttCategoryFragment, the code that starts the reveal tasks for the special child categories gives each thread a throwaway numbered local (s1 to s4) that is used only to call start on the next line. This adds noise and makes the branches harder to scan. I want each branch tidied into one clear statement that does exactly what it does today.

When a block is not restored, the branch runs on the child's catDisplayUrl: "fashion-warning", "lang", "video" or "canh-bao-thoi-trang-photos". Each branch builds a Thread around the matching reveal task, passing this and item. The Thread goes into a numbered local, and start is called on it at once. The locals are never used after that, so they only add clutter and hint at a reference that nothing keeps. I will write each one as a single statement that builds and starts the thread. Threading, the order of the checks, the restored guard and the task constructors all stay the same.

I am not moving the four branches into a lookup table or a shared helper. That would change the structure more than this cleanup needs. The same kind of tidying probably fits the numbered fragment1 local in NewsCategoryPageFragment.newInstance. No test should need to change, because behaviour does not change.